The amount regex on DocumentParser is named moneyPattern, which reads as a Pattern-style name even though it is a Kotlin Regex. Rename it so the name matches its type, and keep the parser test compiling against it with the same assertions.

DocumentParser.moneyPattern is a Kotlin Regex. It matches an integer part, either plain digits or one to three digits followed by space-separated groups of three, then a point or comma and exactly two fraction digits not followed by another digit. The name suggests a java.util.regex.Pattern, so callers might reach for the wrong API. I'll rename it to moneyRegex and leave the expression itself alone, so matching behaviour stays the same. I'm renaming only this member. monthNamesRu and anything else nearby are out of scope.

The rename breaks every reference to the old name. readsAmountsAndPlates in DocumentParserTest calls it twice, once with findAll and once with find, and both calls need updating. Other callers of moneyPattern in the project probably exist too, and I still need to search for and update them. The test keeps pinning the same behaviour. Three amounts with mixed separators come back as "12 345,60", "2 057,60" and "40,00", and "цена 12,345" gives no match because of the digit lookahead after the two fraction digits.